The data-binding classes in the coupons presentation module, such as PendingCouponItemBinding, look up their layouts through `AppResources.LayoutIds` and not through the module's generated `R.layout` identifiers. Every other layout reference in the project uses `R`. These bindings should inflate and bind their layouts by the standard `R.layout` ids, like the rest of the code. That makes them easier to read and keeps them consistent. It also keeps the ids right whenever layout resources are added, renamed or regenerated.

Right now PendingCouponItemBinding imports `com.garnofen.coupons.presentation.AppResources` and passes `AppResources.LayoutIds.my_pending_coupon_item` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same value to `ViewDataBinding.bind` in the two-argument `bind`. The same pattern repeats in CouponInfoBinding2, FragmentCouponNameSuccessBindingBase, TopCouponDetailBinding, MyCouponsChoicesListBinding, MyCouponItemBinding and probably other binding classes. Some of them import `AppResources`, and others write out the fully qualified name. What I want is for each of these calls to use `R.layout.<name>` from the same `com.garnofen.coupons.presentation` package. `R` is the resource class for that package, and its ids are always in step with the actual layout files.

The change is mechanical. In files that import `AppResources`, I swap that import for `com.garnofen.coupons.presentation.R` and update every reference. In files that use the fully qualified form, I keep it fully qualified and only change the path, so I don't add imports that nothing else needs. The layout names stay the same, as do the method signatures, the `@Deprecated` markers and the casts. Only where the id comes from changes. I need to search the whole module for any remaining `AppResources.LayoutIds` use, including in the files I'm not touching directly. Once nothing refers to `AppResources` any more, I need to check whether it can go or whether other code still depends on it.

One edge case is a name clash. If any of these files already has an `R` from another package in scope, the new import would be ambiguous, so I should check each import block. Every layout name also has to exist under `R.layout`, otherwise the build fails. A test should inflate each affected binding, for example PendingCouponItemBinding and CouponInfoBinding2, and confirm it returns a non-null instance of the expected class. It should also check that calling `bind` on the inflated root view succeeds.